The payment class no longer fits the rest of the code. Other code has moved to new names. The payment contract is now `Payment` instead of `IPayment`, the money type is `Amount`, and providers are looked up as `Destination` objects that expose `getMin`/`getMax`. The settings accessors are renamed too: `getMpi`, `getMaximumTryCount` and `getQueueStatusDelay`. `Payment2` still refers to all the old names, so it fails to build against the current interfaces. It needs to be brought in line while keeping its commission, limit-checking, retry and ordering behaviour exactly as it is today.

`Payment2` currently implements `IPayment` and `Ordered`, and it keeps the client amount and provider amount as `Money`. Its commission logic turns one into the other. For a percentage commission it multiplies by (100 − value)/100, and for a fixed commission it subtracts the value. It rejects a result that is less than or equal to zero. `checkLimits` looks the provider up by id and compares `totalAmount` against the provider's minimum and maximum. `retryOrFail` marks the payment with status 4 once `tryCount` reaches the configured maximum, and otherwise delays it. `equals` and `compareTo` cast to the payment interface.

The need is purely a rename. The surrounding code now defines a `Payment` interface that extends `Ordered` and declares the amount accessors and appliers in terms of `Amount`. It also defines `Destination`, which has `getMin`/`getMax` returning `Amount`, and the provider list hands these out through `findProvider`. Screens such as the results form already cast to `Payment` and call `findProvider`. `RecordStoreCleaner` computes new payment ids from `getMpi()`. So `Payment2` has to implement `Payment` and use these names, or it won't compile. It also would not satisfy the interface signatures, for example `setAmount(Amount)`.

I'll do a straight name-for-name substitution and leave the logic alone. I could add adapters that keep the old types alive. That would leave two parallel vocabularies, and other code has already moved to the new names. Every `Money` becomes `Amount`, including the literal constants `new Amount(100L)` and `new Amount(0L, 0L)`. The `@see` javadoc references get updated too so they still resolve. The paymentId offset in the constructor comes from `getMpi()`, which matches what `RecordStoreCleaner` now does. The retry cap reads `getMaximumTryCount()` and the delay reads `getQueueStatusDelay()`. I need to confirm that these carry the same meaning as the old max-try and retry-delay settings. Otherwise retry timing changes quietly. `Payment` extends `Ordered`, so listing `Ordered` again in the class declaration is redundant but harmless.

There are edge cases to keep intact. The `rule.findRange(...)` calls now receive an `Amount`, so the commission range lookup must accept that type. I should check `CommissionRange` and the commission list, since a `Commission` class with thresholds now exists alongside them. `place.getValue()` must return something that `Amount.minus` accepts. `provider.getMin()`/`getMax()` must not be null where `isLessThan`/`isGreaterThan` are called. The old code had the same assumption, so I'm not changing it. `equals` and `compareTo` now cast to `Payment`, so any other class still implementing `IPayment` would stop comparing equal to or ordering against `Payment2`. Any remaining `IPayment` implementors probably need the same migration.

Other things to check: every caller that passes `Money` into `setAmount`/`setTotalAmount`, and any remaining uses of the old settings accessors or of `getProviderList().findById`. The XML loader inside `Payment2` probably builds amounts too and should be checked for leftover `Money` construction.

For tests, I'd pin the commission arithmetic. A percentage rule should give `amount × (100 − v) / 100` one way and the inverse the other way. A fixed rule should subtract, and the "sum too small" exception should still fire at or below zero. `checkLimits` should still reject totals below `getMin()` or above `getMax()`. `retryOrFail` should move to status 4 exactly when `tryCount >= getMaximumTryCount()`, and otherwise delay by `getQueueStatusDelay()`. A newly constructed payment should get `getMpi() + groupId` as its id. Finally, `compareTo` should still order two `Payment` instances by creation date.